The new-user guide screen sends two requests to the app's backend over plain http: one loads the boot page, optionally with the user's ssotoken, and one uploads the guide answers (sex, age type, liked types). On newer Android setups plain-http traffic is often refused by default, so these calls can fail quietly. Both requests should go to the same endpoints over https instead.

In NewGuideActivity, the boot page request calls OkHttpUtil.getInstance().getToo with an http address for app/bootpage/get. When mLoginBean has a non-empty ssotoken, "?ssotoken=..." is appended. The second request runs only when isUptonet is false and CountryLibraryApplication.token is not empty. It builds an http address for app/user/bootpage/adduser with sex, agetype and liketype read from SPUtil. Because both use the http scheme, they probably fail when the platform blocks cleartext. The user's token and profile answers also travel unencrypted. I could allow cleartext in the app's network config instead, but that keeps the traffic unencrypted and only hides the symptom. So I am changing only the scheme to https and keeping the host, paths, query building and callbacks exactly as they are.

This assumes the backend serves these paths over https with a valid certificate. I should confirm that before relying on it. Other screens probably build http addresses to the same host as well, so I still need to look for them. A shared base constant would avoid this duplication, but I will leave that for a separate change. A test should check that both requests use https. It should also check that the ssotoken query is still appended only when present, that adduser still carries all three parameters, and that a failed adduser call does not mark the upload as done.